The download-and-update code is hard to read and review. Parameters and locals carry meaningless names like paramString1, str3 and localFile. The storage check compares against a bare "mounted" string. The dialog helper that cancels the download and closes the dialog has an unclear name, access$2800, which the click listeners call. Maintainers want clear, descriptive names and the platform's named constant throughout, with no change in behaviour. That way the download flow, save location and cancel path can be understood and changed safely.

DownloadManager builds its save directory in getSaveDir. It joins the base directory name from PathUtils and the product code from AppConfig into a sub-path. It puts that sub-path under external storage when the state equals "mounted", or under the activity's cache dir otherwise, and creates the directory if it is missing. startDownload spawns a DownloadThread unless isDownloading is already set. deleteApkFile removes the current fileName from saveDir. None of this is wrong. The problem is purely that names like paramString1/paramString2, str1–str3 and localFile hide what each value is, so the file is tedious to reason about.

I'm renaming rather than restructuring. Parameters become activity/handler and url/saveName, locals become apkFile, subPath, dir and dirFile, and I inline the product-code lookup into the sub-path. Swapping "mounted" for Environment.MEDIA_MOUNTED keeps the comparison identical, because that constant's value is the same string. It also documents intent. Field names and method signatures stay as they are, so callers still compile. The same treatment goes into DownloadThread, UpdateDialog and the two click listeners. The helper access$2800 gets a descriptive name, cancelAndDismiss. Both CancelClickListener and RetryClickListener call it, so both call sites must be updated together. Anything else that references the old name probably needs a look too.

Since behaviour must not move, a test should pin down a few things. getSaveDir should return the external-storage path when the state is MEDIA_MOUNTED and the cache-dir path otherwise. It should also create the directory. A second startDownload call while isDownloading is set should not start another thread. cancel should set cancelRequested.